StationActivity and several other screens call RxJava, SmartRefreshLayout and the banner widget through unclear single-letter methods such as `.a(...)`, `.b(Schedulers.b())` and `banner.a(true)`. Nobody can tell from reading whether a request runs off the main thread, where results are delivered, or whether autoplay is on. The pull-to-refresh listener, both network requests and the banner setup on this screen should use the libraries' normally named calls. Behaviour must stay the same: refresh reloads only the stage index, and both requests stop at DESTROY.

Today `loadAdvert` and `loadStages` each build a chain of `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY))`, then `.a(observer)`. The refresh callback is passed through `srl_refresh.a(...)` with a cast to an interface named `d_2`. The banner gets its loader and autoplay flag through overloaded `a(...)` calls. The comments describe the intent clearly, but the calls themselves don't show it. Each `.a` could mean observeOn, compose or subscribe, depending only on the argument type.

I map each call by position and argument. The `.b` that takes a scheduler is probably subscribeOn. LiveListFragment already passes `Schedulers.io()` to `.b`, so I use `Schedulers.io()` in place of the unclear `Schedulers.b()`. The `.a` that takes a scheduler becomes observeOn. The one that takes a lifecycle transformer becomes compose, and the one that takes an observer becomes subscribe. The refresh listener becomes `setOnRefreshListener`, cast to SmartRefreshLayout's `OnRefreshListener`. The banner gets `setImageLoader` and `isAutoPlay(true)`. I could wrap the scheduler pair in a helper like `applySchedulers()`, as RedPacketActivity does. I keep the explicit pair instead, so the ordering stays visible and this screen keeps its current shape. The remaining `banner.c(7)`, `banner.b(5000)` and `banner.c(6)` have no obvious name from their arguments alone, so I leave them as they are. They still need a look.

RecommendFragment, RedPacketActivity and LiveListFragment need the same renaming, so the project uses one consistent set of names. A test should check three things. The refresh callback calls only `loadStages` and never `loadAdvert`. Both requests subscribe on the io scheduler and deliver on the main thread. No observer fires after DESTROY. It should also confirm that autoplay is on for this banner.